The link-products screen no longer lines up with the shared link-flow contracts and its view model. The policies toggle, the pause and resume hooks and the error callback still use old names, and the account-portal lookup is not cast to the portal type. The fragment should use the current view-model and view-interface names so it compiles and behaves the same as the other link screens.

Right now LinkProductsFragment calls viewModel.setPoliciesFlag when the policies switch toggles, and it calls viewModel.pause in onPause and viewModel.resume in onResume. It implements its error callback as showResponse(SBGResponseExtended). Elsewhere in the link flow, LinkView and LinkMessageView now declare showError(SBGResponseExtended), and LinkCardFragment already uses stopAll and startAll. So this fragment should take the same names: setInsuranceFlag for the toggle, stopAll in onPause, startAll in onResume, and an override of showError that still posts showResponseMessage through uiHandler. The portal lookup stores the getPortal result in an IAccountPortal field, but the call is not cast. LinkCardFragment casts the result of getPortal, which suggests the call does not return the portal type directly, so I cast it here as well. I keep the existing ItemNotFoundException catch, and the dummy throw that keeps that catch legal, instead of widening it to Exception the way LinkCardFragment does. A missing portal is still only logged, and the view model then gets null.

In onResume, completeLinking still runs right after the start call, including when the user comes back from an activity started through launchIntent. The rest of that method is unchanged. I should check that the view model's setInsuranceFlag does the same thing setPoliciesFlag did. A test should check that toggling the switch sets the insurance flag, that stopAll and startAll run on pause and resume, that completeLinking follows startAll, and that showError ends in the response message.